The app intro screen does not work. The activity and its pager adapter are built on base classes and methods with unclear one-letter names instead of the support library's activity, ViewPager and PagerAdapter types. The adapter never creates a view for a page, so the intro cannot show its slides. The page-change listener and the button handlers also call the activity's static helpers by names the activity does not have. The intro should build, show one page per intro layout, move the dots and buttons with the current page, and match the standard support-library types the other activities use.

Today `AppIntroActivity` extends a class called `n`. Its pager adapter extends `a.c.g.j.n` and overrides three methods all named `a`: one returns `layoutIds.length`, one compares view and object by identity, and one removes a view from its container. Nothing inflates a page, so the pager has a count but no views. The activity registers its listener through `viewPager.a(...)` and declares the field as `ViewPager.f_2`. It is hard to tell which framework callback each `a` is meant to be, and the compiler cannot check that either.

The sibling activities are moving to `AppCompatActivity`, `AlertDialog`, `DataBindingUtil` and the real listener names. `AppIntroPageChangeListener` now implements `ViewPager.OnPageChangeListener` and calls `AppIntroActivity.addDots(activity, position)`. The activity exposes that helper as `updateDots`, so the two do not match. I will extend `AppCompatActivity` and have the adapter extend `PagerAdapter` with `getCount`, `isViewFromObject` and `destroyItem`. I will also add `instantiateItem`, which takes the layout inflater, inflates `layoutIds[position]` into the container without attaching it, adds the view itself and returns it. That returned view is the key object, so the identity check in `isViewFromObject` stays correct. Registration becomes `addOnPageChangeListener`.

Rather than change every caller, I will rename the static helpers to the names callers already use: `addDots`, `getSessionManager` (matching `ManageOrderActivity`) and `getPageOffset`. The new name for `getItem` also avoids confusion with the adapter's own item concept. The static `addDots(AppIntroActivity, int)` sits beside the instance `addDots(int)`. The parameter lists differ, so both overloads resolve. The skip and next click listeners probably call `getSessionManager` and `getPageOffset`, and I still need to check them against the new names.

A test should confirm that the activity starts and the pager reports one page per entry in `layoutIds`. It should check that each page is a separately inflated view that is added to and then removed from the container. Selecting a page should call back into `addDots` with that position. The next button should advance to the current item plus the offset, and the last page should be handled at the edge rather than going past `getCount`.